The WiFi network parsing in DeviceApi uses a boolean named only `flag` to decide whether a truncated response body needs repairing before a second parse. The name says nothing about its purpose, which makes the logic hard to follow. Give it a name that says what it means, with no change in behavior.

The code handling the WiFi list response declares a local boolean called `flag`. It sets it to false when `new JSONObject(content)` succeeds and to true when that first parse throws, and then checks it to decide whether to run the truncation repair. That repair cuts the body back to the last complete AP entry and closes the array and object by hand. A Chinese comment beside the declaration explains that it marks whether a re-parse is needed, but the name itself carries none of that. A reader has to hunt for the assignments to understand the branch.

I'll rename it to `needsRepair` so the condition reads as what it tests. The comment stays as it is. The variable is local to this else-branch, so the only places to update are the declaration, the two assignments and the `if`. Nothing outside the method depends on it. Because it's a pure rename, there's no new behavior to test. Existing checks on the truncated-body and null-body paths should pass unchanged.